The listening tests carry their own private helpers for logging in and starting the app, for picking up the screen the app just asked Android to open, and for tapping an item in a list inside the last dialog. The reading tests keep near-identical copies, and the video test has a third copy of the dialog tap. When one copy gets fixed, the others drift. I want these steps defined once, in the shared test support, and used from there by every test class, so that all of them behave the same way and new tests don't copy them again.

Today ListenTest defines three private helpers. `begin()` logs in as "seed-user" and starts MainActivity, so the player service gets bound and the call listener registered. `opened(from, cls)` drains the application's started-activity queue until it finds an intent whose component is `cls`, skipping earlier starts, then starts that activity with Robolectric. `pickInDialog(play, list, index)` finds a RecyclerView in the last shown dialog, gives it a phone-sized measure and layout, and clicks the view holder at `index`. ReadingTest has its own `begin(user)` and `opened(cls)` with the same bodies, and its `pick` repeats the dialog-tap lines. The duplication is the whole problem, and it has already drifted a little. The ListenTest `opened` takes a `from` activity and never uses it. The ReadingTest one has no such parameter.

I'll move all three into AppTestSupport and drop the private copies. `begin` gets a `user` parameter that defaults to "seed-user". That covers ReadingTest's calls with other users and keeps ListenTest's calls doing exactly what they do now. `opened` loses the `from` argument. It only ever read the application shadow's queue, so removing it changes nothing at run time. It does mean the two call sites in ListenTest need rewriting: the one in `listen` and the one after tapping the float view in the notification test. `pickInDialog` takes a FragmentActivity instead of PlayActivity, so VideoActivity can use it too. That relies on `dialog(...)` accepting a FragmentActivity, which the shared support already does for the other callers.

I could have moved the helpers into a common base class for the tests, but the project already exposes shared steps as functions on the AppTestSupport object, imported one by one (`screen`, `startNext`, `tap`, `waitUntil`). Following that keeps the test classes free of inheritance and matches how the other helpers are pulled in. In ListenTest I'll import `begin`, `opened` and `pickInDialog` directly so the call sites read the same as before. ReadingTest keeps calling through `AppTestSupport.pickInDialog` from its own `pick`, because it still needs the extra looper idle afterwards. ListenTest's tests probably do their own idling after the pick.

One edge case is the queue-draining in `opened`. It consumes every started intent up to the match, so a later `startNext` in the same test won't see those earlier starts. That was true of the private copies as well, and it stays true. Another is that `pickInDialog` uses `!!` on both the dialog and the view holder. A missing dialog or an out-of-range index still fails loudly, which is what a test wants.

Once the copies are gone, several imports become unused and need removing. In ListenTest those are `Activity`, `RecyclerView` and `MainActivity`. In ReadingTest they are `Activity`, `MainActivity` and `RuntimeEnvironment`. AppTestSupport gains `RecyclerView` and `MainActivity`. While I'm at it, ExamTest and MineTest each have their own way of making a user own a course, so they should switch to a shared one in AppTestSupport too. That lets MineTest drop its URL and JSON parsing imports, and ExamTest drop `Http`. The shared `own` function itself still needs a look to make sure it gives both classes what they relied on.

This is a test-only refactor, so there is nothing new to assert. The check is that every existing test in these classes still passes with the same steps. In particular, the player still opens from "去收听" and plays. The float view in the notification test still leads to PlayActivity. The dialog picks in the player and the video screen still select the intended item. Tests that log in as other users still see their own data.